The picture viewer's pager adapter extends an unclearly named base class and overrides methods called j and c, so its intent is hard to follow. It should extend the standard AndroidX FragmentPagerAdapter, like the other pager adapters, and behave the same.

PictureViewerPagerAdapter extends g.m.b.w. It overrides j(int), which returns the entry at that index from ShowPhotoFragment.pictures and throws when the entry is null. It also overrides c(), which returns pictures.size(). The list is read live on each call. These names are unclear. The same move to androidx.fragment.app.FragmentPagerAdapter is being made across the pager adapters. ShowPhotoFragment is changing too: it now types pagerAdapter as FragmentPagerAdapter and marks pictures @JvmField, so the adapter has to fit that type.

The change is narrow. I switch the superclass, add the import, and rename j to getItem and c to getCount. The method bodies stay the same, including the null check and the live list read. I should confirm that the constructor still passes the FragmentManager through correctly, because it is probably given childFragmentManager now. A test should check that getCount matches the picture count, that getItem returns the fragment at the given index, and that a null entry still throws.